When active mode is on, asking the FTP client to get a file that the server refuses (for example, one that does not exist) hangs for good instead of failing. The get path can also leave the local file, data stream and socket open if the transfer throws. A put that is denied can leave the local file open. The ASCII put reports a byte count even when the upload failed. The command-line entry point carries on after some connect failures and deletes the wrong argument. A refused transfer should return an error promptly, and every failure should be reported honestly with nothing left open.

In active mode the client opens a server socket, sends the transfer command and then calls serverSocket.accept() without looking at the reply. If the server answers with something other than 150 or 125, it never opens a data connection, so accept() blocks and the call never returns. The reply check that would reject the transfer comes only after the accept. The server socket is never closed in this path either. I will check the reply first. When it is neither 150 nor 125, I close the server socket and return null, which the callers already treat as a failed transfer. I put the accept itself in a try/finally so the listening socket is closed whether accept succeeds or throws. A timeout on accept would also stop the hang, but it would still wait for nothing when the server has already said no, so checking the reply is the better fix.

The receive side opens a RandomAccessFile, seeks, reads, then closes the stream, the file and the socket in a straight line. Any exception in seek or readData leaves all three open. I will wrap the work in try/finally and close the input stream, the file (if it was opened) and the local socket in the finally block. I keep the existing order, with the data socket closed before getRespond(), because the server sends 226 only after the data side finishes. The length has to be read inside the try, before the file is closed.

Smaller problems sit nearby. The permission-denied branch of the put path returns -1 without closing the file it opened. The ASCII put ignores the result of putFile and returns totBytes even when the upload failed, so I will return -1 in that case. The exception raised when XSSUtil.detectXSS flags the input appends the whole command to the message; I will append commands[0] instead, which is probably the first token. I still need to confirm how commands is built in that branch. In main, the branches for connect results -1 and -2 are empty, so the program prints "connected successfully" and keeps going. I will treat any non-zero result as fatal: keep the "Timed out" message for -3, print errorMessage for the others, and close the connection. The dele command also passes args[1] rather than srcFileName, which the other commands probably use.

For edge cases, the early return has to close the server socket, and callers of the receive path must handle null without dereferencing it. Those callers still need a look. The passive path does not change.

The test should switch to active mode and call getAsciiFile on a missing file inside assertTimeoutPreemptively. It should check that the call returns -1 rather than hanging. A follow-up active-mode get of an existing file should return the expected byte count, which proves that closing the server socket after accept does not break a normal transfer.